ViewFragment refers to the support library and the Google Mobile Ads SDK through unclear short names: a base class g, ad types like e_2 and c_2, and methods like a(), g(), p() and r(). These do not match the published APIs, so the fragment neither builds nor hooks into the real lifecycle and ad callbacks. The preference and query lookups it uses also need to line up with the names the rest of the app now uses. It should compile against the standard APIs, load its two banners, start its timer when an ad loads and report the view as before.

Today the fragment extends a class called g and overrides a(LayoutInflater, ViewGroup, Bundle), p() and r(). It gets its host through g(), reads its arguments through c(), and leaves via g().f().c(). The ad code builds e_2 views with d_2.a as the size. It builds requests through c_2.a with b(c_2.a_4) and loads them with a(...). The listeners subclass a_2 and override a(int), a(), b(), c() and d(). None of these names is part of the support Fragment or AdMob surface I build against. So the class fails to compile, and even if it did, the overrides would not be the callbacks the framework invokes. The view would never inflate through onCreateView, and the timer would never start from onAdLoaded.

The fix is to express everything in the real API names. The base class becomes android.support.v4.app.Fragment. The lifecycle overrides become onCreateView, onResume and onPause, and getActivity() and getArguments() replace g() and c(). The back action becomes getActivity().getSupportFragmentManager().popBackStack(). On the ad side, AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and loadAd() map one-to-one onto the current calls. I have to be careful with the listener methods, because the mapping is positional. a(int) is onAdFailedToLoad, a() is onAdLoaded, b() is onAdLeftApplication, c() is onAdClosed and d() is onAdOpened. The timer start belongs in onAdLoaded, guarded by timerStarted, so whichever banner loads first starts it once. I'm not wrapping things in helpers or adding a compatibility layer, because the sibling fragments (WalletFragment, InstallFragment, TaskFragment) are being moved to the same plain names. Consistency across them matters more than cleverness.

Two lookups change meaning rather than just spelling. The ad unit id comes from prefs.getBannerAdCode() instead of getAdUnitId(), which matches what InstallFragment and TaskFragment already call. The report task formats ApiConstants.installQuery instead of viewCountQuery, keeping the same argument list: userId, 0, count, 1, two empty strings and userHash. I still need to look at ApiConstants to confirm installQuery takes those seven arguments in that order and is the query the server expects for a view. I also need to check that AppPrefs exposes getBannerAdCode and that getAdUnitId is not still needed elsewhere.

For edge cases, getActivity() can be null if the fragment detaches while the report task is in flight. The Toast in onPostExecute would then fail. That risk is no different from the old g() call, and I'm not changing the flow here. The View_second argument still multiplies by 1000 only when the arguments bundle contains that key. onPause still cancels countDownTimer only when timerStarted is set and the timer exists. The dialog's button still dismisses before popping the back stack.

Other files need the same treatment. WalletFragment needs the Fragment base and the ad builder names. InstallFragment and TaskFragment need getActivity(), AdSize.BANNER and the listener method names. TaskFragment also switches its install task id to prefs.getBannerAdTypeId(). Anything else still importing android.support.v4.app.g or the com.google.android.gms.ads short names will need the same pass, and I should search for them.

For testing, the key check is that the fragment builds and inflates through onCreateView with its two ad containers populated. A Robolectric-style test should assert that calling onAdLoaded on either listener starts the timer exactly once. It should also check that onPause sets visible to false and onResume sets it to true, and that the View_second argument is turned into milliseconds. A request-capture test on NetworkHelper should pin the query string that gets posted.